The update service code carries redundant parentheses around a null check on the failure message's object and around the stream read inside the download loop. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In UpdateService, the failure branch of the handler tests `msg.obj` for null inside a doubled pair of parentheses. If the object is present, it deletes the half-downloaded APK file. The download loop assigns `readsize` from `is.read(buf)` and wraps that call in an extra set of parentheses. Both forms are correct, but the extra parentheses add nothing, and they make a reader stop to check whether some precedence trick is going on. Other classes in the project are getting similar tidying, such as dropping needless casts and replacing StringBuilder chains with concatenation, so this fits that pass.

The only change is dropping the redundant parentheses. The parentheses around the assignment still have to stay, because without them `!=` would bind before `=`. The loop still ends when the read returns -1, the buffer stays at 1024 bytes, and the delete-on-failure logic is the same. No new test is needed. The existing download success and failure paths should behave exactly as before.